The reversed-layout check in ViewOffsetCalculator tests the layout manager against an opaque type, `androidx.recyclerview.widget.l0`, and calls its method `d`. Nobody can tell what contract is being checked. I want the check written against the real scroll-vector provider contract, with the same behaviour, so maintainers can read and trust it.

Today isReversedLayout takes the last adapter position, which is `layoutManager.Z() - 1`. If the manager is an instance of `l0`, it calls `d(lastPosition)` and reports the layout as reversed when the returned PointF has a negative x or y. A null vector, or any other manager type, counts as not reversed. The names `l0` and `d` say nothing. The doc comment repeats the opaque name, so a reader can't see that this is the scroll-vector contract, RecyclerView.SmoothScroller.ScrollVectorProvider with computeScrollVectorForPosition.

I'm switching the instanceof check and the cast to ScrollVectorProvider, calling computeScrollVectorForPosition, and updating the comment to match. The null-vector and negative-component logic stays exactly as it is. I only rename what the code targets, not the logic. That keeps behaviour identical, provided `l0` really is that interface, which I should confirm before relying on it. Other files probably need the same renaming so the types line up. A test should pin down four cases: a provider returning a negative component gives true, a positive vector gives false, a null vector gives false, and a non-provider manager gives false.